The contact picker builds its returned "select_contact_extra" JSON with an unclear wrapper, GsonWrapper, not with Gson itself. Across the app the same wrapper and a similar one, wn2, stand in for Gson. The JSON should come from Gson directly, so readers can see what produces it and callers can keep parsing it unchanged.

Today TransferToFriendSelectionFragment imports unnamed.GsonWrapper and calls new GsonWrapper().toJson(mSelectedList) to fill "select_contact_extra" before setResult and finish. The name tells nothing about what it does, and another place uses a different unclear class, wn2, with a method v, for the same job. I want one plain dependency, com.google.gson.Gson. Keeping a thin wrapper of our own would leave the indirection in place. Its toJson is a drop-in for this call. The key name, RESULT_OK and the finish order all stay as they are.

The same swap has to happen in the sibling pickers, IMTeamMemberSelectionActivity's wn2 call, MultiContactActivity, the lifecycle handler, RTCRepository, HomePresenter's serialize call, and the sticker and voice-to-text code. I still need to check whether anything else references the wrapper. A test should check that the caller parses the returned list with the same element type, including an empty selection.